The filter class that chains several filters, rendering each into the next and passing the last result on as the group's output, has the unclear name b_2. Readers of FilterUtils, RenderFilterGroup and the group tests can't tell what it is. It should have a descriptive name, used consistently everywhere.

In FilterUtils, when the list holds more than one filter, the code builds a jp.co.cyberagent.android.gpuimage.filter.b_2 by its fully qualified name. It then calls e0(filters, false) on it and uses it as the combined filter. The class itself is a BaseFilter that feeds the caller's coordinates to its first filter and an upright texture to the others. So it is really a filter group, and the name b_2 hides that. I am renaming the class and its constructor to GroupFilter. That is a pure rename with no change in behaviour. Methods like e0, u and I keep their current names for now, so the call sites only change their types.

Every reference has to follow. FilterUtils gets a proper import in place of the inline qualified name. RenderFilterGroup needs its import, field type and constructor call updated. FilterGroupTest has to construct GroupFilter. The tests already cover chaining and the no-size case, and they should still pass unchanged apart from the type. Other users of b_2 probably need a project-wide search.